The map picker and the location bridge break in three ways. If the search panel in the AMap picker is open when the activity is recreated, for example on rotation, the restored search has no link to its activity and fails. If the POI search cannot be created, the panel crashes. When AMap reports one empty location result, the next real fix is no longer returned by myLocation. A system fix whose geocoded address has no country returns the message field instead of the address. Search should survive recreation, and location answers should stay correct in each case.

SearchFragment gets its mapActivity only through newInstance. When the system restores the fragment after the activity is recreated, it uses the no-argument constructor, so mapActivity stays null. onActivityCreated then calls mapActivity.getCityCode() and fails. I will set mapActivity from requireActivity() at the top of onActivityCreated. That covers both paths, and after recreation it points to the new activity. In the same method, setOnPoiSearchListener and searchPOIAsyn currently run after the try block. If the PoiSearch constructor throws AMapException, they dereference a null poiSearch. I will move both calls inside the try. The text watcher must also not search when poiSearch is null, so its length check also needs poiSearch != null.

In AmapLocationListener, a null aMapLocation sets the listener's own info field to null. LocationBridge still holds the earlier object, so later fixes probably never reach the object the bridge reads, and myLocation keeps giving a stale answer. Replacing the bridge's reference would be a more invasive fix. The simpler one is to do nothing on a null result: info stays the shared object, and later results are written into it. The comment in LocationBridge about info being null for that reason then becomes wrong, and I will drop it. The null guard there stays, since info can still be null for other reasons.

In myLocation, the branch for a non-blank address with a blank country writes GoogleMapInfoLocationModel.message under "message". The branch exists only because an address is present, so it should write the address under "address". I am not changing the branch that handles both country and address.

Tests should pin down each case. For the AMap picker: build MapViewActivity with the callback extra, click tv_search, idle the looper, and recreate the controller. The SearchFragment found in fl_seach must hold the new activity as mapActivity, checked with assertSame. For the bridge: after the existing fix is answered, feed null to locationListener. Then feed a fix with a changed latitude, and myLocation must report the new latitude. For the system-fix path: Robolectric's Geocoder gives no country, so the test sets the model's address to a value and country to empty. myLocation must then return that address, and the test clears the address afterwards so later checks are not affected.